In the news list adapter, rows that Android recycles keep showing pictures from whatever item used the row before. A news item with no thumbnail still shows the previous item's picture, and in a photo row, slots the new item doesn't use keep the old images. A missing thumb is also turned into the text "null" and loaded as a URL. A photo thumb with a trailing comma, such as "a,", is not handled well. Every row should show only its own item's pictures, and a missing or empty thumb should leave the slot blank.

Right now all three branches of getView read the thumb as dataMap.get("thumb")+"". A missing value therefore becomes the four-character string "null", and that passes the url!=null and non-empty check. So the adapter sets "null" as the tag and asks loadImage to fetch it. When the value really is an empty string, nothing happens: the recycled ImageView keeps its tag, its background and any load still in flight. Type 2 is worse because it only ever writes the slots it fills. If a three-picture item is followed by a two-picture item in the same row, thumb3IV still shows the old third picture.

I want a way to empty a slot properly. clearImage drops the tag, sets the background drawable to null, and calls loadImage(null, view). The doc comment says loadImage takes its URL from the view tag, so a null tag should cancel any pending fetch. I need to check that the override handles a null tag that way and does not just start a request for nothing. I'm using setBackgroundDrawable because the picture is probably shown as the background. That setter is deprecated, so the method carries a suppression. Types 1 and 3 call clearImage in their else branch. Type 2 clears all three slots up front and then fills the ones it needs, which is simpler than tracking which slots are left over. Reading the thumb through StringHelper.convertToString, which the type 3 text fields already use, should stop the "null" string from appearing. I'm assuming that helper maps null to an empty string or to null, and either one fails the existing check.

The trailing comma is the awkward case. A plain split(",") throws away trailing empty strings, so "a," comes back with a single element. The code reaches that split only when the value contains a comma, and any count other than two goes to the three-slot path, which probably reads past the end of the array. split(",", -1) keeps the empty pieces, so any value with a comma gives at least two. "a," then takes the two-slot path: thumb1 gets "a", and thumb2 gets an empty string as its tag. I still need to check what loadImage does with that empty tag. The comment above the split has to be updated to describe this.

A test should build a type-2 row with three URLs and mark thumb3 as loaded by giving it a background. It then rebinds the same view to a two-URL item and checks that getView returns the same view, that thumb3 has no tag and that its background is gone. After that it rebinds to "f.png," and checks that thumb1's tag is f.png and thumb3's tag is still null.